AuthRequest holds a credential id and two one-time codes, but its fields are named action, type and payload. Every reader needs a comment to map them, and a mix-up is easy to make. The fields should be named after what they hold so the register form and the hard-token flows read clearly.

Today AuthRequest and its Builder carry three public String fields: action, type and payload. A comment explains that the register screen puts the credential id in action and the two codes in type and payload. WeldaZoRegisterFragment relies on that mapping in getFormValue() and when binding a payload. HrtDialogFragment copies the same three fields into Settings2.Builder as code, subtitle and note. The meaning lives only in comments, so a swapped field would compile without warning.

I will rename the fields to credentialId, otp1 and otp2 in both the class and its Builder, and drop the explanatory comment. The order is preserved, so nothing changes in behaviour. The Builder's extra field and the null-when-unset rule stay as they are. The fields are public, so every reader breaks at compile time. That covers the register fragment's bind and getFormValue() and both the add-credential and HARD_TOKEN_SYNC branches in HrtDialogFragment, and I still need to search for other users. A test should round-trip getFormValue() through the bind path and check that each value lands in the same field.